On both product pages (ProductPage and NewProductPage), opening a product that has no photos fails, because the large image is always loaded from the first photo. Switching back to a tab that has already been shown also adds its items a second time. This happens with the parts listed on the binding product's detail tab, the recommended-suite products, and the suite tab's binding sets. The pages should open for photo-less products with an empty gallery, and each tab should list its items exactly once however often it is revisited.

Both ProductPage and NewProductPage build the gallery and then call parent.imageLoader.displayImage(imageIds.get(0), ...) with no check. When a product's data has no "photos", imageIds is empty and that get(0) fails. The fix is to guard the call with imageIds.size() > 0. That leaves the gallery with an empty adapter and the large image unset. I prefer this to padding imageIds with a placeholder, because a placeholder would make the gallery count non-zero and show a fake photo.

The duplication comes from how the tab content is built. Each time tabPage3 or tabPage2 is shown, the code looks up an existing container and appends inflated children to it: rg_product_detail (a ChangeLineRgView), the recommendation's products LinearLayout, and linearBingding. Nothing clears these containers first, so a second visit doubles the rows. I could track whether a tab has already been filled, but the data may change between visits. Calling removeAllViews() on each container just before its fill loop is simpler and always reflects the current data. For rg_product_detail and linearBingding the clear goes inside the existing non-empty checks. For the recommendation it goes right after the products layout is looked up. The same four edits apply to both page classes, which duplicate this logic.

The test runs the same sequence against both pages, in one method. It temporarily removes "photos" from ProductApi.product("1007") and restores it in a finally block so other tests are unaffected. It opens 1007, asserts the gallery adapter count is 0, and shows the detail tab twice before counting rg_product_detail children. It then opens 1002, shows the suite tab twice, and counts the recommendation products and the linear_bingding children. The expected counts per page are 2 parts, 5 recommendation children (three products with two "+" separators), and 2 sets, so any leftover duplication shows up as a larger number.